The view holders in ReportAdapter still wrap every findViewById call in an explicit cast. Current Android APIs make findViewById generic, so these casts are redundant noise and show up as lint warnings. They should go here and in the other adapters, fragments and activities, and behaviour must stay the same.

HeaderViewHolder and ResultViewHolder in ReportAdapter look up their views through findViewById and cast each result except parentLayout's by hand. There are casts to TextView, MyTextView and CircularImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. parentLayout is already assigned without a cast, which shows the bare form compiles here. The fix is to drop the casts and keep the assignments as they are. I am not adding helpers or view binding, because that would be a larger change than a cleanup calls for.

One thing to watch is that inference uses the field's declared type. The fields should already be declared as MyTextView and CircularImageView. If any of them is declared as a supertype, the runtime check simply moves to that type, which is fine. The same mechanical cleanup applies to HistoryFragment, ReagentAdapter, PointAdapter, FactorAdapter and TodayReportActivity. No behaviour changes, so a compile and a quick smoke test of the report list rendering are enough.